The invite message row's binding exposes its two action views as inviteTag and inviteText and its clickable layout as rootLayout. These names don't say what the views are. The two text views are the agree and disagree buttons, and the layout is the invite layout. Anyone wiring click handlers in the message adapter has to guess which view accepts and which declines. Rename the binding's fields so each one says what it is, and keep rendering, visibility and click handling exactly as they are now.

The binding implementation fills an invite row from a MsgEntity. It clears the tags on inviteTag, inviteText and rootLayout in its constructor. When the dirty flags match 0x3, it sets one shared visibility on inviteTag and inviteText, and joinStatusView gets the opposite one. The adapter's MessageViewHolder registers itself as the click listener on those same three fields. The behaviour is fine. The names are the problem, because inviteTag and inviteText read as labels rather than the disagree and agree buttons they are.

The cleanest fix is to rename the public fields on the abstract MessageInviteBinding to disagreeBtn, agreeBtn and msgInviteLayout, along with the matching constructor parameters. I'll then follow that through every reference. That covers the tag clearing and the visibility block in the implementation, the class comment describing shared visibility, and the three setOnClickListener calls in the adapter. I'm keeping the constructor argument order the same, so the existing bindings array positions still map onto the same views. Only the names change. I'd rather not add alias getters alongside the old names. That leaves two names for one view, and the fields are the only API callers use.

Anything else that touches the old field names, such as the holder's onClick dispatch comparing view identity, probably needs a look so it compiles and still tells agree from disagree. The layout XML ids likely need to agree with the new names too. A test should bind a MsgEntity and check three things. disagreeBtn and agreeBtn should share one visibility, with joinStatusView opposite. Clicks on each of the three renamed views should reach the holder.